Writing a CrashLog to a Parcel crashes with a NullPointerException whenever its sinceStartup value is absent. Crash logs without that value should survive parceling and come back with sinceStartup still empty, not fail or get a made-up zero, because otherwise the crash report itself is lost.

Today writeToParcel calls dest.writeLong(this.sinceStartup), and the reading constructor assigns in.readLong() straight back. Since null is a valid state for the field, sinceStartup is probably a boxed Long. Auto-unboxing a null Long throws, so parceling any log without a startup offset blows up. Replacing null with 0 would hide the absence and make "unknown" look like "at startup". Instead I write a presence byte first, 0 for null and 1 followed by the long, and read it back the same way. This follows the pattern the code already uses for its other optional fields.

The comment says screenshot and sinceStartup are the last two entries in the parcel, so the marker byte doesn't move any field before them. Writer and reader must still change together. A round-trip test should cover both a null sinceStartup and a concrete value, checking the read-back field equals the original.